The reservations fragment has confusing local names. The scanner end callback calls its error parameter SCANNER_ERROR, styled like a constant. The image download task uses urldisplay and mIcon11, which say nothing about what they hold. Give them clear names without changing behaviour.

The anonymous scanner listener's didEndScanning takes a CAppLib.ScannerListener.ERROR named SCANNER_ERROR. The body never uses it, but the all-caps name reads like a constant and clashes with Java naming, so error fits better. In doInBackground, the first URL from urls is stored in urldisplay. The decoded result sits in mIcon11, which starts as null, is assigned from BitmapFactory.decodeStream inside the try-with-resources, and is returned. I am renaming these to url and bitmap. This is a pure rename, so the null-on-failure path, the logging in the catch block and the existing comments all stay as they are.

Renaming a parameter of an overridden method does not affect the override, so no callers need to change. The same kind of cleanup is going into AddUserFragment, DescriptionCell, ButtonCellView and MainEmptyActivity. There is no new behaviour to pin down with a test. A build check is enough to confirm that every use of the old names was caught.